On the theme apply screen, the status bar and navigation bar are painted black, yet on newer Android versions their icons turn dark and become practically invisible. The system icons should stay light on both bars so users can read the clock, battery and navigation buttons.

Right now ThemeApplyActivity sets both the status bar and navigation bar colours to #000000. It builds a flag combining SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. It then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up. Those light-bar flags tell the system the bar background is light, so it draws dark icons. On a black background that means dark-on-black icons. Below API 23 neither flag applies, so the problem only appears from those versions on.

One option would be to make the bars a light colour to match the flags. But the screen is deliberately black, so I'll keep the colours and drop both conditional additions instead. With them gone, nothing in the file uses Build, so its import goes too. I'll leave a short comment explaining why no light-bar flags are set, so nobody adds them back. The layout flags stay unchanged. A check should confirm that on API 23+ and 26+ devices the decor view's system UI visibility has neither light-bar bit set.